Several list screens pass bare integer literals where the Android framework provides named constants. Examples are a layout manager orientation set to 1 and a scroll-tracking visibility field initialised to 0. Readers have to know what these numbers mean. Replace them with the named framework constants, with no change in behaviour.

In RecentContactsFragment the layout manager gets its orientation from a plain 1, and the scroll listener's visibility field starts at 0. Both values are correct. 1 is the vertical orientation of LinearLayoutManager, and 0 is View.VISIBLE, which the listener uses to decide when to hide the bar on a downward scroll. Still, someone reading the code has to know those values by heart. FavoriteFragment even carries a comment explaining that 0 equals View.VISIBLE, which shows the literal needs a note to be understood. I'll use LinearLayoutManager.VERTICAL and View.VISIBLE instead. That means adding the LinearLayoutManager import here. WrapContentLinearLayoutManager probably extends it, but I'm referring to the constant on the base class directly. View is already imported in this file, so no import is needed for it.

The same visibility literal appears in FavoriteListFragment and FavoriteFragment, so I'll change it there too. In FavoriteFragment I'll drop the comment, because the constant now says what the comment said. While cleaning up, I'll also remove the redundant (View) cast on findViewById in CallHistoryAdapter2. Nothing changes at runtime, so the only thing a test needs to confirm is that scrolling still hides and shows the bar as it does today.